The app-start test creates a companion animal using the races returned by the companion-animal service. Nothing checks that the separate animal service returns the same races. If the two listings drift apart, pets could be created against races the animal endpoint doesn't know. The test should catch that mismatch.

In AppStartTest the flow takes the app's retrofit instance and creates a CompanionAnimalService. It reads animalRaces from animals().blockingFirst(), picks the race with id 1 as the dog, and creates "Pochi" with that dog's first breed. AnimalService also exposes animals() with animalRaces, but the test never calls it. So the two sources of race data are never compared, and a divergence between them would go unnoticed.

I'll add one assertion before the dog is picked. It fetches races through AnimalService from the same retrofit instance and compares the ordered list of race ids with the companion service's ids. Comparing ids rather than whole race objects keeps the check focused on identity. It avoids depending on equality of nested breed data. This needs only an import of AnimalService. The assertion pins down that the ids match in both content and order.